Several storage methods have names that contradict what they do. Calling `countDrafts` deletes drafts, `countFeeds` inserts a private-feed row, and `getUploadProgress` and `getPageCount` actually delete records. Callers are misled about side effects. Each method should be named for the operation it performs.

In the disk draft store, `countDrafts` deletes every draft matching `originVideoPath = ? and themeId = ?` and returns how many it deleted. Its own Javadoc and the interface comment say so. The repository exposes the same method as `getUploadProgress`, and `FeedEditPresenter` and `HomeFeedPresenter` call it only for its effect, ignoring the return value. The private-feed path has the same problem. `countFeeds` inserts a timestamped row and `getFeedTotal`/`getPageCount` delete rows by feed id. These names were probably left behind by earlier refactoring. I'm renaming rather than adding correctly named wrappers, so the misleading names don't linger beside the accurate ones.

The new names are `deleteDrafts`, `savePrivateFeed` and `deletePrivateFeed`. The selection, arguments and return types stay the same. Every interface, implementation and call site has to move together, and so do Javadoc cross-references such as the one in `getDraft` that names the sibling method. Any other callers outside these presenters still need a look. A test should check that `deleteDrafts` removes only rows matching both path and theme id and returns that count.